The fragment that shows the grouped live sessions under the "直播列表" tab is named ClassListFragment2. That name says nothing about what it shows and is easy to confuse with other class list screens. Give it a name that describes its role, and keep every screen and test that uses it working as it does now.

ClassListFragment2 takes a father name, a list of LiveGroupBean.LiveListGroupModel and a play id through newInstance. It shows them with a LiveGroupAdapter. A child click opens LivePageActivity with the child's id, and a playback flag that is 1 when status is 2 and 0 otherwise. So it is a live group list, and LiveGroupListFragment says that directly. This is a plain rename, so behaviour stays the same. The class and its newInstance return type get renamed. While I'm in the click listener I'll also rename the local courseBean to child, because what it holds is a live child entry, not a course.

Every caller has to follow the new name. LiveListVideoActivity and LiveListPageActivity both import the fragment and add it as the second tab. The comment about the -1 play id needs updating too. The LiveSeriesTest instrumentation test waits for a ClassListFragment2 with a view on page 1 and then counts 4 items in class_list, so its import and both instanceof checks must switch. Its assertions should stay the same, which shows the rename is behaviour-neutral. A project-wide search for the old name is probably still needed, including layouts or reflection.